The favor list adapter binds its rows by calling view-holder methods with cryptic names like h and I. This makes the code hard to read and out of step with adapters that already use readable calls. The adapter should use the view holder's readable lookup and text-setting methods, with row behaviour unchanged.

In ChildFavorAdapter's bind method, every view lookup goes through helper.h(id): the avatar, tv_name, img_pic, tv_title and tv_aite. The time text is set with helper.I(R.id.tv_time, …). These single-letter names are unclear, and at least one sibling adapter already calls getView on the same holder type. That suggests getView and setText are the intended names. Other adapters bound the same way probably need the same treatment, with M becoming setGone and e becoming getConvertView. I'll keep those consistent, but each one still needs a look.

The fix is a direct rename at each call site. h becomes getView and I becomes setText, and the casts to ImageView and BrandTextView stay as they are. I'm not wrapping or aliasing the old names, since that would keep the confusion. The existing isreply branch that picks "赞了我的帖子" stays untouched. The bind method itself is still named v, and I'm leaving that alone here. A test should check that a bound row still shows the avatar, username, formatted month-day time and the correct reply/post label.